When the room mode picker selects type 16, it posts event 1005 with no payload, but each post is typed as carrying a non-null payload. This mismatch should be fixed at all three places where the event is sent, so the fragment builds cleanly and subscribers are not told the payload is never null.

In RoomModeV2Fragment there are three paths that post BaseEvent<Any>(1005, null) when the chosen bean has roomType 16. One is in the live-room branch when a live is running. One is in the non-live branch. The third is in the branch where the chosen mode is already current, which also posts 0 to ROOM_MODE_DIALOG_EVENT. Each passes a literal null as the payload while the explicit type argument is the non-null Any. If BaseEvent declares its payload with the type parameter directly, this does not type-check. At best it says something false about the payload's nullability. I still need to check how BaseEvent declares that field.

The smallest fix is to make the type argument nullable, Any?, at each call site. That keeps the event code and the null payload exactly as they are. Making BaseEvent itself allow null for every caller would touch more than this fragment needs. Dropping the explicit type argument would leave the compiler to infer a type from a bare null, which is less clear. Subscribers that handle 1005 probably do not read the payload, but I should confirm none of them assume it is non-null. A test should check that selecting type 16 on each path still posts event 1005 with a null payload, and that the already-current path still posts 0 to ROOM_MODE_DIALOG_EVENT.